On the lottery issue details page, pressing LEFT asks for the older issue. If the user presses BACK before that answer arrives, the app fails when the late answer comes in and tries to update a page that is no longer there. Leaving mid-load should simply return to the previous screen, which keeps working and goes on showing its issue number.

The failing sequence is easy to follow. The user opens the find screen, enters the results area and waits for the current issue number in num_jin. They then open the issue details through huatian_see_del, which shows area1_id. With focus on sin_btn, a LEFT key asks for the previous issue. The request is probably asynchronous, and its callback probably writes straight into the details fragment's views or calls into its activity. After BACK has removed the fragment, those references are gone, so the callback probably throws or writes to a detached view. My fix is to have the callback check whether the fragment is still added, or has views, before touching anything. Cancelling the request when the fragment goes away would be an alternative, but the callback path still needs the guard either way.

The test has to reproduce the race exactly. I send LEFT and BACK back to back as raw key events and then flush the pending fragment transactions, so the page is gone before the reply lands. After that I pump for a while so the late answer can arrive. The test passes if the previous page is still alive and num_jin still holds text.